The tests are named and documented after "Job 1", "Job 2", "job 8", "job 9" numbers that mean nothing to a reader of the code. Rename them and reword their comments so each says what behaviour it checks, such as loading on a dedicated server.

Right now StartServerTest has the javadoc "Job 1 on a dedicated server" and a test method job1LoadsOnDedicatedServer. The test loads SRPHalloweenMain through Host.load with Side.SERVER, asserts that the proxy is a CommonProxy, and then builds a RenderManager. The "job" numbering comes from some outside task list. Someone reading the test cannot tell what job 1 means, and the sibling tests use the same scheme: StartClientTest, SystemConfigTest and SystemConfigVersionTest. I will rename the method to loadsOnDedicatedServer. The javadoc becomes "Loading on a dedicated server", and the rest of its text stays as it is.

This is naming only. The test body, its assertions and the Host.load call all stay the same. The other test classes need the same treatment so the scheme is gone everywhere. That covers job1LoadsOnClient, job8 and job9 in StartClientTest, job2 in the two config tests, and the inline "Job 9" comment in SystemConfigTest. I should also search the project for anything that still uses the job numbers or calls tests by their old method names, such as build filters. The tests themselves stay the check, since they must still pass unchanged under the new names.